The main-screen start-up step still runs on the project's own stream and event helpers: a home-grown function interface, a custom observable wrapper, a private event dispatcher and an old quota manager. The rest of the app is moving to standard RxJava and greenrobot EventBus, with user-plan quota handled by the account-plan service, and related members have been renamed. This start-up code needs to follow, so the app builds against one set of APIs and start-up events reach the screens that now listen on EventBus. Start-up behaviour otherwise should stay as it is.

MainInitFunction takes a LoadState, optionally logs in with the padded Android ID, refreshes user info on forceRefresh or when isUserInfoFetchedToday() is true, builds the region list, and then either keeps the current region or picks the best one. It implements a project-local ThrowingFunction. It pulls results out of a PingObservable with getData(), stores quota through QuotaManager, and posts the chosen region and an UpdateSettingEvent through EventDispatcher. Other classes are switching to io.reactivex types and de.greenrobot EventBus. ConnectView now registers with EventBus.getDefault() and reads quota through UserPlanService, so anything still posted through EventDispatcher would probably not reach it.

The core of the work is to make the class implement io.reactivex.functions.Function in place of ThrowingFunction. I will check that the existing entry point matches Function's apply signature, including its throws clause, because it is used as a raw type here. Where CloudApi's login and fetchUserInfo now return Observable, I read the value with blockingFirst(). That fits because the function already runs as one synchronous step inside a chain and returns the mutated state. Moving to flatMap would change the function's shape and its return contract for no gain.

blockingFirst() does not behave like getData(). An RxJava 2 Observable cannot emit null. If the source completes empty, blockingFirst() throws, and an error from the source is rethrown. The old code treated a null login or user-info result as "keep what is stored", and the comments still say that. I will keep the null checks, which cost nothing. I also need to look at how CloudApi builds these observables, probably mapping failures to an empty or default value. If it does not, an error there now propagates out of apply and into the caller's error handler instead of being skipped quietly. The outer null check on the observable itself stays as well.

The remaining edits follow renames elsewhere. VpnPrefs.saveToken becomes saveLoginToken, and QuotaManager.setTotalQuota becomes UserPlanService.setTotalQuota. The activity field bannerManager is now bestRegion, which suits what it holds: a region with a label and getCost(). On the ConnectionServiceProxy side, the check becomes isConnected() and the call becomes service.connect(label, cost). I need to confirm on the proxy and the service interface that these are the renamed forms of isServiceBound and setServerLabelAndCost. The name connect suggests it might start a connection rather than only pass the label and cost along, and that would be a real change during start-up. The surrounding try/catch that swallows failures stays, so start-up still finishes if the call fails.

Event posting moves to EventBus.getDefault().post for both the best region and the UpdateSettingEvent. The settings event is still posted on every path that reaches the end, and the best region is posted only when getBestRegion() returns non-null. Subscribers that used EventDispatcher need to have moved to EventBus too. ConnectView has, but other listeners for the region or settings events still need a look, along with whether any relied on sticky delivery.

A test should drive apply with needsLogin true and false, and with forceRefresh true and false. It should check that a login result saves the token through saveLoginToken and sets fetched. It should check that a new user sets ready, that quota lands in UserPlanService, and that a missing user-info result leaves the prefs untouched. For regions, it should cover a kept current region, where the proxy is called only when connected and forceRefresh is set. It should also cover a replaced region, where the region is saved, posted on EventBus and notifyChange(2002) fires. Finally, it should confirm that exactly one UpdateSettingEvent with updated true is posted on each of these paths.